Asking for word suggestions with a language other than "english" or "other" can return stale results. No query runs in that case, but the suggestion method still reads whatever cursor was left over from an earlier lookup, or fails if none exists yet. An unsupported language should simply yield an empty suggestion list.

Right now runPrefixQuery picks a table by matching language against "english" and "other". If neither matches, table stays empty and the method returns early without assigning cursor. Its own comment says cursor then keeps its previous value. The suggestion method calls it and goes straight to cursor.moveToFirst(), so an unknown language reads rows from the last successful query, possibly for a different prefix or language. On a fresh instance cursor may be null, and that call would throw inside the try.

I could reset cursor to null in the early-return path, but then the caller would rely on the catch to hide a null dereference. Instead I'll have runPrefixQuery return a boolean: false when no table matches, true after the rawQuery is assigned. The caller returns the empty suggest list right away on false. The doc comment needs updating to match. A test should call the suggestion method with "english" first, then with an unsupported language, and assert that the second result is empty rather than a repeat of the first.